Deleting an FTP profile asks for confirmation, but only an explicit "No" cancels it. Closing the dialog or pressing Escape still deletes the profile. A delete should happen only when the user clearly answers "Yes", so a dismissed prompt never loses a saved profile.

In the profile delete handler, the confirm prompt is tested with `== 1`, the raw value of NO_OPTION. `showConfirmDialog` also returns CLOSED_OPTION (-1) when the user closes the window or presses Escape. That value falls through, so the code reads the selected value and deletes the profile. The comment above the check even admits that any other value goes on to the delete. The fix is to flip the test so that the delete runs only on YES_OPTION, and to use the named constant rather than a magic number. Adding a second check for CLOSED_OPTION is another option, but it would still let any unexpected return value delete something.

The local and remote delete routines in the other file use the same `x == 1` pattern, so I am changing them the same way to keep every delete prompt consistent. The early return on an empty model stays as it is. A test should check that each of NO_OPTION and CLOSED_OPTION leaves the profile list unchanged, and that YES_OPTION removes the selected entry.